When the book-cover server can't be reached while the Honda search runs again, the results screen can end up without a proper cover. It may also still show the covers from the earlier run. Each of the three result slots should show the noimage picture in that case. A test should check this after a retry.

In DuringSearchActivity, ImageOperations tries the large picture URL, then the small one, then the noimage resource. When a malformed URL or an I/O error is caught, it returns null. The caller only falls back to noImageDrawable when an exception is thrown, so a null gets added as it is. The slot then shows nothing, or possibly whatever it showed before. The cleanest fix is to return the noimage drawable from that final path, so every failure gives the same result. Catching null in the caller would be the other option, but it would leave two fallback routes instead of one.

To test this, HondaTest has to stop the feed server. That means ServedFeeds.server needs to become protected. After the retry menu item takes us to SelectAnswerActivity, the test stops the server and answers again. It then checks each ImageView in COVERS. The drawable should have the noimage intrinsic width of 100. A finally block restarts the server with FeedServer.start(folder), so that the back-to-home checks and any later tests still have a running server.